The per-month summary rows are hard to follow. The month key sits in a field called invoiceNumber, the display label sits in currency, and the issued and received invoice counts and gross totals are named paidCount/minAmount and unpaidCount/maxAmount. Anyone reading or changing the breadcrumb, filter, company tree or monthly merge code is misled about what the data means. The fields should be renamed to say what they hold, with behaviour unchanged.

In the breadcrumb panel, the current code finds the selected month by comparing selectedMonth with summary.invoiceNumber. It shows summary.currency when that is non-null and falls back to invoiceNumber otherwise. The month menu sorts descending by invoiceNumber as a string, bolds the entry that equals selectedMonth, and passes invoiceNumber to onMonthSelected. None of this is about invoice numbers or currencies. The class comments already describe these fields as the yyyy-MM month key and the month label, and the issued/received fields as counts and gross totals for direction 1 and the rest. I am renaming them on InvoiceSummary to month, monthLabel, issuedCount, issuedGross, receivedCount and receivedGross. Adding accessors or a separate month type would be more churn than a pure rename needs.

Every reader has to move with the rename: the breadcrumb panel, FilterPanel (sorting, the "All" pseudo-row, selection and formatMonth), CompanyListPanel (sub-item sort, lookup, two-line amounts) and KsefMonitor's merge and label setup. Other users of these fields probably exist and still need a look. Behaviour must stay identical. The sort stays descending by string comparison, and a null month would still throw in that compareTo. The label fallback stays non-null-label-or-key. A test should confirm that the menu lists months newest first, the selected one is bold, the label falls back to the raw key, and clicking an item reports the month key.